The coupon list fragment calls its resources, context, activity, item decoration and adapter refresh through short names like B(), r0(), q0(), i() and d(). Their meaning is unclear, which makes the list setup and the logged-out exit path hard to read and review. I want these calls written in the standard Fragment and RecyclerView terms, matching the sibling order list fragments, with no change in behaviour.

Today, while setting up the coupon list, the fragment reads the text_size_14 and text_size_12 dimensions through B() and uses them as row spacing and side offsets. It attaches the GridSpacingItemDecoration through recyclerView.i() and builds the LinearLayoutManager with r0(). notifyAdapterChanged calls couponAdapter.d(). When the user is not logged in, the close path finishes the activity returned by q0(). Nothing is broken. The problem is that none of these names say what they do. Judging by how they are used, they probably stand for getResources(), requireContext(), addItemDecoration(), notifyDataSetChanged() and requireActivity(). The order list fragments get the same treatment, so the whole family will read alike.

I am only renaming calls, with no wider rewrite: the spacing values, the offsets, the null check on the adapter and the logged-in branch that posts event 201 all stay the same. One edge case is that requireContext() and requireActivity() throw if the fragment is detached. I expect r0() and q0() already behave that way, but I still need to check that. I am leaving e.m() alone because its purpose is unclear. A test should confirm that the decoration offsets match the two dimensions, that the list still gets a vertical linear layout, that notifyAdapterChanged refreshes the rows, and that a logged-out close still finishes the activity.